The profile repository flow classes import kotlinx's Flow under the alias FlowProducer. That makes the type look like a project-specific abstraction and hides that these classes are ordinary Flows. Readers should see the standard Flow name in both ProfileFlow and ProfileListFlow.

ProfileFlow wraps a FlowProducer<ServerProfile?> and is itself a FlowProducer<ProfileSsh?>. FlowProducer is only an import alias for kotlinx.coroutines.flow.Flow, so the name suggests a custom interface where there isn't one. ProfileListFlow uses the same alias. Because this is purely a naming change, I'll drop the alias and import Flow directly in both files. Then the constructor parameter type and the implemented supertype read as Flow<ServerProfile?> and Flow<ProfileSsh?>. In ProfileListFlow they read as Flow<List<ServerProfile>> and Flow<List<ProfileSsh>>.

Behaviour doesn't change. The types are identical, so the collect override and the FlowCollector wiring stay as they are. The alias only ever lived in these two files, so other modules that reference these classes shouldn't be affected. I still need to check that nothing else in the project imports Flow as FlowProducer. Existing tests on the mapping should keep passing, and a clean compile is the real check here.